ExperienceBO is declared Serializable, but Java serialization of it fails because its nested types (LevelModel, MemberInfo, Experience, ExperienceRule) are not serializable. We want an ExperienceBO, including its nested data, to survive Java serialization, for example for caching or passing between components.

ExperienceBO implements Serializable, but its four inner classes LevelModel, MemberInfo, Experience and ExperienceRule do not. Any field of those types reachable from an ExperienceBO makes ObjectOutputStream throw NotSerializableException. The outer class's marker is therefore misleading. Each inner class is non-static, as the comment on LevelModel says, so each instance carries a hidden reference to its enclosing ExperienceBO. That outer object is already Serializable, so the implicit reference serializes fine once the inner classes themselves are marked.

Making the classes static would be cleaner for serialization and for JSON libraries. The comment documents that serializers must build these through an outer object, though, so changing the nesting is a larger behavioural change I'm avoiding. I'll just add implements Serializable to all four. Their fields still need a look: if any field type is not serializable, it will still fail. A test should write and read back a populated ExperienceBO with each nested object set and check the values survive the round trip.